On the "received comments" screen under the Mine tab, the pull-to-refresh spinner can get stuck. If the user pulls down while the server can't be reached, the refreshing indicator never goes away. If the user has no received comments and pulls up to load more, the indicator also stays up forever. In both cases the list is left looking busy and won't accept another pull. The refresh should always end, whether the request fails or there is nothing to request. Tests should cover both situations so they don't come back.

In MyCommendActivity, onPullUpToRefresh only does work when commentInfoBeanList is non-null and non-empty. In that case it takes the index of the last loaded item as lastIndex and calls NetMine.getMessageComments(handler, lastIndex). When the list is empty it does nothing. Its comment already says no request is sent. But the PullToRefreshListView (mycolloct) has entered its refreshing state by then, and only onRefreshComplete takes it out. With no request, no response ever arrives to call it, so the footer spinner stays forever.

The pull-down case has the same root cause in another place. The handler deals with the success message for RequestThread.messageComments and probably calls onRefreshComplete there. Failure and error messages go to handleFail and handleError, which the activity doesn't override for this request. When the network is down, nothing ends the refresh.

My fix is local to these two paths. I'll add an else branch in onPullUpToRefresh that calls mycolloct.onRefreshComplete() right away. I'll also override handleFail and handleError on the handler and call onRefreshComplete when msg.what is RequestThread.messageComments. handleError should still call super.handleError so the base class keeps doing whatever user-facing error handling it does now. I'm less sure what the base handleFail does. I need to check whether skipping super there loses a toast or similar before I decide to leave it out.

I could instead end the refresh generically in the base handler or in the request layer. That would touch every screen and every message type, and other screens may depend on the current behaviour. Checking msg.what keeps unrelated requests on this handler from resetting the list. The empty-list branch could also send a request with some default index. That would change the paging protocol, and there is nothing to page past anyway, so ending the refresh at once is more honest.

Edge cases: calling onRefreshComplete synchronously inside the pull-up callback is probably fine in the library, but the test will show whether the state actually clears. The pull-down-while-offline case must also work after a successful first load. That's the realistic scenario: data on screen, then the network drops.

For tests in MineTest, the first one logs in as ME, opens MyCommendActivity, and waits until the adapter count is 2. It then points lkx.server.url at port 1 on localhost, where nothing listens, calls setRefreshing, and waits until isRefreshing is false. The URL is restored in a finally block. The second test needs a user with no comments. I'll read stubdata.json, replace "comments" with an empty JsonArray, write it to a temp file, and start a separate StubServer on port 0 with that file. After settling, I have to measure and lay out the list at 720 by 1184 so the touch handling has real geometry. Then I drive a real pull-up gesture with MotionEvents: a down at y 900, moves upward in 40-pixel steps from 880 to 320, then an up at 300. Finally I wait for the refresh to end. That test resets the URL and stops the extra server in its finally block.